Many model-element implementation classes have getters that return a linked-object collection through an explicit cast to Collection, e.g. getConstraint, getClientDependency, getImporter, getNamespace and getTaggedValue. The cast is noise: it clutters every accessor and draws unnecessary-cast warnings. The getters should return the linked objects directly, with the same behaviour as now. The same cleanup should apply to every implementation class using this pattern, so the code reads consistently and the warnings go away.

Each getter in this class wraps the result of getLinkedObjects(roleName) in a cast to Collection before returning it. The affected getters are getConstraint, getClientDependency, getImporter, getNamespace, getOperation, getTaggedValue and getActualArgument. Dropping the cast only compiles if getLinkedObjects is declared to return Collection or a subtype, so I still need to check its declaration in the shared base class. If it returned Object, the right fix would be to tighten that signature rather than keep casting in dozens of places. Suppressing the warning instead would leave the clutter in place, so that is not worth doing.

At runtime a cast to the declared return type does nothing. Removing it changes no behaviour: a null still passes through, and no ClassCastException is lost that could ever have fired. The same pattern appears across many sibling implementation classes, spelled both as Collection and as java.util.Collection. All of them should get the same edit so the codebase stays uniform. Where a comment says the value is "cast to Collection", I should reword it to match. A compile of the whole module is the main check. Beyond that, a test could pin that each getter returns exactly what getLinkedObjects gives for its role name, including when nothing is linked.